Many view lookups across the app still wrap findViewById in explicit casts such as (ViewPager) and (Button). With the generic findViewById in current Android SDKs, these casts are redundant noise and get flagged by lint. Strip them across the activities and the guide view, with no change in behaviour.

In GuideView's constructor, the ViewPager is found on the inflated guide_view layout and the Button on the inflated guide_view_btn view, and both lookups carry explicit casts. In the SDK level this project probably compiles against, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. So the casts add nothing, and lint reports them as redundant. The same pattern repeats in SettingActivity, LoginActivity, RegisterActivity, ForgetPasssWord, ModifUserInfoActivity, LogoActivity and CommonWebActiity, so I am cleaning them all in one sweep.

I only drop a cast where the result goes straight into a typed field. Chained calls like ((TextView) findViewById(...)).setText stay as they are, because the cast is still needed there for type inference. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. I should confirm the compileSdk really provides the generic signature. Then a build plus a quick launch of each screen is enough to check the result.